The adapter item classes call Kotlin's null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.a, Intrinsics.d and Intrinsics.paramNotNull. Often the class is not even imported. These calls should use the real kotlin.jvm.internal.Intrinsics methods, so that the item classes compile against the Kotlin stdlib and the intent of each check is readable.

In ArtistBlockItem, the bindViewHolder method and the constructor guard viewHolder, artist and blockTitle with Intrinsics.e. No import of kotlin.jvm.internal.Intrinsics is present, so the reference probably fails to resolve, or it points at something other than the stdlib class. Other item classes have the same problem. They use e for parameter checks, d or valueNotNull for expression values, and a for equality, and none of these names says what it checks. The kotlin stdlib class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes: a value and a name string for the two checks, and two values for areEqual. Mapping each old call onto one of these and adding the import keeps the behaviour, a null argument still throws with the parameter name, while making the code build and read clearly.

I keep every name string exactly as it is, such as "viewHolder" and "blockTitle", because the exception messages depend on them. The call order stays the same too, so the check still runs before super.bindViewHolder. Other item files need the same mapping. A test should construct ArtistBlockItem with a null blockTitle and expect an exception that names "blockTitle".